The sign-in/registration/recovery result dialog duplicates the setup of the app's ordinary message dialog: transparent window, no title bar, no closing on outside touch, title and description from extras, an OK button that closes it, back-button handling. The two can drift apart. It should behave like the ordinary dialog, differing only in a green title on success and red on failure.

Today AuthDialog extends LocalizationActivity and does everything itself. It makes the window background transparent, turns off finish-on-touch-outside and requests FEATURE_NO_TITLE. It inflates activity_auth_dialog and fills lblTitle and lblDesc from the "title" and "desc" extras. It wires btnOk to finish(), and overrides onBackPressed to call finish after super. The only part unique to it is choosing green_dark or red for the title from the "status" boolean. I'll have it extend NormalDialog, keep only that colour branch after super.onCreate, and drop the redundant imports.

That relies on assumptions about NormalDialog that I still need to check. It has to do the same window setup and read the same "title" and "desc" extras. Its layout has to expose a TextView with id lblTitle, or findViewById returns null and setTextColor crashes. It also needs an OK button that finishes the activity and suitable back handling. If NormalDialog sets the title text after its onCreate returns, my colour still applies because only the colour is touched here. Callers starting AuthDialog with status/title/desc extras shouldn't need changes, and the manifest entry presumably stays. activity_auth_dialog may become unused, which I'll verify. A test should launch AuthDialog with status true and false and assert the title colour, text, description, and that OK closes it.